Request-building code across the app's activities passes bare numbers for the request method, the header types and the expected response code. The guild members screen's "send SMS to members" call is one example. A reader can't tell what the values mean without digging through the protocol, and typos go unnoticed. These call sites should use the named values from the shared message library instead, with exactly the same bytes on the wire and the same success and failure handling.

In sendSmsToMembers the request is built with method (byte) 1. The group id goes in header (byte) 2, and one (byte) 9 header is added per member id, in the order given. The callback treats only response code -16 as success: on -16 it shows the toast and finishes, and on anything else it keeps the page open for a retry. The other activities changing alongside show how the shared library names these values: 1 is TiRequestMethod.Service, 2 is TiHeaderType.To, 9 is TiHeaderType.Index, 10 is Description, 16 is Event and 7 is GroupService. The code -16 is TiResponseCode.OK. I'm using those same constants here so the whole codebase reads the same way. Introducing a local set of constants would duplicate what the library already defines.

This has to stay a pure renaming. The one risk is picking the wrong constant, so I'm checking each against the mapping used elsewhere. Comparing getResponseCode() to TiResponseCode.OK must behave exactly like comparing to -16. I still need to look at how OK is declared, and probably confirm its type compares the same way as the old int literal. The event number 134 stays a literal, since it is set through setEvent and not as a header. The three imports are required. A test should confirm that the serialized request bytes are identical before and after. It should also confirm that a -16 response still closes the page and any other code keeps it open.